After the eBill enrollment screen is recreated while an enrollment request is pending (for example, on rotation), it can stay stuck in its loading state. The original response never reaches the new screen, and no new request goes out. A recreated loading screen should send a fresh request so the user can finish enrolling.

Right now, when BillPayEBillEnrollmentFragment restores from savedInstanceState, it reads requestInFlight back from requestStateKey. The existing comment explains why: a restored true value makes requestEnrollment skip sending, so a LOADING state restored mid-request does not issue a duplicate, and only handleMessage clears the flag. That assumption fails because the response to a request started before recreation is not delivered to the recreated instance. So handleMessage never runs, the flag stays true, requestEnrollment keeps refusing to send, and enrollmentState remains LOADING indefinitely.

I'll start requestInFlight as false on restore, so a restored LOADING state sends a new request. I'm choosing this over keeping the saved flag and adding a timeout or some way to reattach to the old response, because the old response cannot come back here. The cost is that the server may probably receive the request twice, which needs a look on the backend side. I'll also check whether the code that writes requestStateKey on save is still needed. A test should recreate the fragment while it is in LOADING and verify that exactly one new request is sent and that its response moves the state out of LOADING.